Appointment loading and saving can fail badly. Sorting a specialist's time slots can crash when two slots start at the same moment. When a database write fails, the rebuild-and-retry path can keep failing over and over instead of giving up. Slots should sort reliably, and after a database error there should be exactly one retry.

The time-slot comparator never returns 0. It gives -1 when t1.startDate is before t2.startDate and 1 otherwise, so two slots with equal start dates each rank above the other. That breaks the comparator contract, and Collections.sort can throw on it. The parse step is one big block, so an exception there would drop the rest of the specialists. Delegating to Date's compareTo gives a consistent ascending order with ties as 0. The existing comment about element 0 being the earliest slot still holds.

In the save paths, the catch block calls recreateTables and then calls saveAppointments or saveAppointment again. Those methods probably carry this same catch-and-retry logic, so if the database keeps failing, the retry starts another rebuild and another retry. The comment says later errors are ignored, so after the rebuild I want one plain retry. For the list, that means clearAppointments followed by a create on the appointment DAO for each item. The single case calls the DAO's create directly. I still need to check that clearAppointments and the DAO calls do what the saveAppointments body expects. A test should sort slots that share a start date without throwing. Another should make the first write fail and check there is only one retry.